After a scratch card is revealed, the claimed card's snippet appears on top of the scratched card in the same container. Its background is transparent, so the scratched card shows through underneath. The claimed card should fully cover and hide the scratched card.

ZV2ImageTextSnippetType40 is a ConstraintLayout, and its init block builds the image, text and two ZButtons without ever setting a background. When it is laid over the scratched card in the snippet container, anything underneath shows through. The fix that fits best is for the snippet to paint its own opaque surface in init. I want the themed surface color rather than a hard-coded white, so I will take ColorToken.COLOR_SURFACE_PRIMARY through ViewUtils2.getColorFromToken. That keeps dark mode and theming consistent with the rest of the atomic library. I could set the background from the scratch-card activity instead, but then every other host would have to remember to do the same.

One edge case still needs a look: a setData or config path could probably override the background later, so I need to check the bind code. The test should reveal the card, wait until the container has two children, and assert that the second child's background is a ColorDrawable with alpha 255.